The YL19 smart lock user list screen does not compile in the IPC app it now needs to live in. It is written against AndroidX, a ButterKnife `R2` class, a shared common library's base classes, and a socket router and snackbar helper that this project does not provide. The sibling YL19 lock screens (main, unlock record and others) have the same problem. The screen should build and behave as before on this project's support-library stack and its own `com.cn.dq.ipc` infrastructure. Listing lock users, deleting one, the max-users warning and the timeout messages must all keep working.

The activity binds views with ButterKnife through `R2.id.*`, uses AndroidX RecyclerView and annotation classes, and pulls its plumbing from elsewhere. `AppManager`, `AppConfig`, `BaseApplication`, `Camera` and `WrapContentLinearLayoutManager` come from the `com.callatro.lib.common` packages. `SocketClientRouter` sends requests, `SnackBarHelper` gives feedback, and `CameraInfoCallback` comes from a lib callback package. None of these match what this project offers. Here the equivalents are `com.cn.dq.ipc.base.*`, `com.cn.dq.ipc.bean.Camera`, `ApiSocketClient`, `SnackbarUtils`, `app.ui.click.CameraInfoCallback` and the `android.support` libraries. So the screen won't compile here, and it isn't a logic bug.

I'll keep the behaviour and move the dependencies over. The AndroidX imports become their `android.support.v7.widget` and `android.support.annotation` counterparts. This project is on the support library, and the sibling lock activities are getting the same swap, so mixing stacks isn't an option. `R2` exists so ButterKnife annotations can use constant ids inside a library module. This code probably now builds where `R.id` values are constants, so `@BindView` and `@OnClick` can take `R.id` directly and `R2` goes away. The main lock screen is moving its ids to `R` the same way. The click handler already compares against `R.id`, so that stays consistent.

A few of the replacements differ in name as well as package. `AppManager` is reached through `getAppManager()`, not `getInstance()`. It registers activities with `addActivity`, not `pushActivity`, and `finishActivity(this)` keeps its name. The current camera comes from `BaseApplicationLike.getInstance().getCurCamera()`. `SnackbarUtils.make(view, text)` should offer the same `error()`, `success()` and `show()` chain that `SnackBarHelper` had. `ApiSocketClient.send` should take the same pair as before: the `isNeedNewSocketServer()` flag and the request built by `IpcJsonCodec`. I still need to confirm both signatures actually match, because the call sites depend on them.

Some imports stay in the `com.callatro` namespace: `YL19LockUserItem`, `YL19LockUserListInfo`, `SmartLockUserListAdapter` and `BaseIpcActivity`. Those classes need a look to make sure they resolve in this project. They probably have to come along with the lock screens. `ListUtils` and `IpcJsonCodec` keep their current packages. The new `CameraInfoCallback` also has to declare the same callback methods this activity implements. If it doesn't, the `implements` clause breaks even though the import resolves.

The control flow has to survive the change as it is. Callbacks are registered in `onCreate` before the first request goes out. `selectedPosition` is set before the delete request so `onDeleteUserResult` removes the right row. Timeout code 11 marks the list query and code 12 marks the delete, and each shows the request-timeout snackbar on `toolbarBack`. `onBackPressed` still calls super before removing the activity from the manager's stack. I'll leave all of that alone and only change which classes it goes through.

A real test mostly means compiling and then checking by hand on a device with a YL19 lock. The screen should open and bind its toolbar and list. The user list should load through `ApiSocketClient`, and the count text should update. Tapping add at the limit should show the error snackbar. Deleting a user should remove the confirmed row and show success or failure. Back should close the screen and drop it from `AppManager`. Without network, each request should show the timeout message for its own code.